The sticker pack list screen does not work as it should. Tapping the single item in the side drawer does nothing; it should open this app's page on the Play Store and then close the drawer. The screen's setup also calls toolbar, list layout and list methods whose names are unclear and do not appear to be the normal public ones. Because of that, the drawer icon, vertical list with dividers and plural title ("Sticker packs") may not be set up reliably. The screen should show all of these and the drawer item should work, so users can rate or find the app.

Right now the activity sets up a toolbar, a drawer-style home indicator, a RecyclerView with a linear layout manager and divider, and a plural title based on how many packs there are. Each of those steps goes through a call with an unclear short name: `m(true)` and `n(...)` on the ActionBar, `d1(1)` and field `p` on the layout manager, `i(...)` on the RecyclerView, and `p(...)` for the title. The layout manager is also built as `new LinearLayoutManager(1)`, but the constructor I rely on takes a Context. None of these match the public AppCompat or RecyclerView API that the rest of the project uses, such as `setDisplayHomeAsUpEnabled` in the details activity. The class is declared as implementing more interfaces, which looks like the navigation-item listener, but I can't find a handler for drawer taps here, so the drawer item does nothing.

So I'll switch every one of these to the public method that clearly matches its job. For the ActionBar that means `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_drawer)`. For the list it means `new LinearLayoutManager(this)` with `setOrientation(1)` (vertical) and a `DividerItemDecoration` built from `getOrientation()`. I'll also use `addItemDecoration`, and `setTitle` with the plurals string. I'd rather not wrap these calls in helpers, because the plain API keeps the setup readable and easy to test.

For the drawer, I'll add the listener method. It starts an `ACTION_VIEW` intent on `playStoreUrl` plus `getPackageName()`, closes the drawer at `GravityCompat.START`, and returns true. The drawer has only one item, so I won't switch on the item id. I need the `Intent` and `Uri` imports. `playStoreUrl`, `drawerLayout` and the `GravityCompat` import probably already exist in the class, but I should confirm that. One edge case: with no app to handle the URL, `startActivity` would throw. I'm leaving that as it is for now.

A Robolectric test should start the activity with two packs and check a few things. It should check that the title reads "Sticker packs" and that the rows bind to the RecyclerView. It should check that passing a menu item to the listener fires a VIEW intent whose URI ends with the package name and leaves the drawer closed.